The promo entry model uses single-letter field names, so code reading an entry's icon URL or store identifier is hard to follow. The image download task, the banner code, the click listener and the tests all refer to an unclear "c" and "b". Comments have to explain what "c" is. The fields should have descriptive names that say they hold the logo location and the app's package name. Behaviour must not change: icons still download and cache the same way, banners still load them, and clicks still open the right store page.

The download task walks three lists in turn: featuredApps, recentApps and popularApps. For each entry it takes the last URL segment of the `c` field as the cache file name. If no file with that name exists in the ad directory, it opens the URL, writes the image under a "temp"-prefixed name and then renames it. After a download or a cache hit it overwrites `c` with the local path. `AdManager` reads `c` to pick a banner image and `b` to open the store link, and `AppItemClickListener` uses `b` the same way. So `c` means "logo URL, later local logo path" and `b` means "package name", but nothing in the names says so. The class comment even has to spell out "points each entry's c at the local file".

The cause is only naming, so I am renaming the fields on `App`: `c` becomes `logo` and `b` becomes `packageName`. Other single-letter fields on `App` probably deserve the same treatment, and I should check them while I am there. I considered adding descriptive accessors that wrap the existing fields. That leaves the public fields in place, and every call site here accesses them directly. The confusing name would remain the real API, with a second layer on top. A straight field rename keeps the access pattern as it is and makes each use self-describing.

This is purely mechanical in the download task. Every substring on `lastIndexOf('/')`, every `new URL(...)`, the "temp" name, and the assignment of the new path in all three loops switch from `c` to `logo`. The cache-and-rename logic, the exists check and the loop bounds stay as they are. The comments that mention `c` are reworded to say `logo`, including the note that an exception ends a list's loop and leaves later entries with their remote URL. That behaviour does not change, and I am not touching it here.

Outside this file, the same rename has to reach `AdManager`: the featured check in the promo path, the recent and popular banner loaders, and their click handlers. It also has to reach `AppItemClickListener` and `SplashActivityTest`. There are probably other readers of these fields among the files I am not editing, such as the adapter that lists featured apps or `AdsActivity`. The compiler will catch any I miss, because the old names stop existing.

The edge case that worries me is deserialization. If `App` instances are filled from a JSON config by field name, renaming the Java fields changes which keys are expected. Entries would then silently come back with null `logo` and `packageName`, and the substring calls would throw. I still need to check how the config is parsed. If it is reflective, I need to keep the wire names, for example with a serialized-name annotation, unless the server format changes too. The same applies to any locally persisted copy of the config that stores the rewritten path.

For tests, the splash test should wait until `popularApps.get(0).logo` starts with "/". It should also assert that every featured entry's `logo` file exists with non-zero length, which confirms that download and rewrite still work under the new name. I also want a test that the parsed config has non-null `logo` and `packageName` values before any download. That pins down that the rename did not break mapping from the config source.